PaymentActivity no longer compiles against the shared base classes and utilities it depends on. StatusBarActivity now exposes the layout and status-bar colour as overridable functions rather than properties. The action bar and the activity-lookup helper are also reached differently now. PaymentActivity needs to follow these APIs again so the payment screen builds, still opens with its layout and blue status bar, and still launches from a caller.

Today PaymentActivity overrides layoutId and statusBarColorRes as Kotlin properties with getters. It also assigns actionBar.listener directly, and in launch it calls getActivity2(invoker) as a plain function. StatusBarActivity now declares getLayoutId() and getStatusBarColorRes() as abstract functions, and its onCreate calls setContentView(getLayoutId()) before setupStatusBar and initViews. The old property overrides therefore have nothing to override. I turn them into function overrides that return R.layout.activity_payment and R.color.status_bar_blue, so the base class gets the same values as before. For RenreRenActionBar I switch to setListener(this). Other files in this change import getActivity2 from com.renreren.sdk.v2.util and alias it, so I call it as an extension on invoker instead of passing invoker as an argument. startActivityForResult2 is already called that way.

The !! after getActivity2 stays. When no Activity resolves from invoker, launch still throws, as its comment says. I am only fixing the call form. A test should check three things: the screen inflates activity_payment and tints the status bar blue on API 23 and up. Action bar callbacks still reach the activity. launch starts PaymentActivity with a PaymentMessage under KEY_REQUEST_DATA that carries the order and language.